In MainActivity, the public method that exits the app is named isChromecastSupported, which reads like a boolean query about Chromecast. Anyone reading the back-press handling is misled. It should be renamed to describe what it does: restart the launch activity to close the app.

On the second back press, while the "leave" snackbar is still shown, MainActivity clears AppConfig and releases CloudPathManager and then calls isChromecastSupported. Despite the name, that method returns nothing and checks no Chromecast state. Its Javadoc says it restarts the launch activity with an exit flag to close the app. It also resets hasLaunched so that the once-per-process startup runs again. The name is simply wrong, and I'll rename it to exitApp. Its body stays as it is.

The method is public, so callers outside this class may use the old name. I need to search the project for isChromecastSupported and update every reference, including any subclasses or reflection-style lookups, before renaming. Behavior should not change: double back press still clears config and exits. A test can confirm that the second back press, with the snackbar shown, calls exitApp and starts the launch activity.